The provider fields in InCallActivityInjector have names that don't match what they supply. callPresenterProvider hands out an ApplyCardApi, appComponentProvider a PrefsManager, callRouterProvider a UnitApi, and so on. The class comment even tells readers to ignore the names and match providers by type. Anyone reading or changing the injector has to translate every name, and it's easy to wire the wrong provider to a field. Each provider should be named after the type it supplies, with behaviour unchanged, and the sibling activity injectors should follow the same convention.

InCallActivityInjector holds six Provider fields, and none of them is named for what it yields. callPresenterProvider is a Provider<ApplyCardApi>, appComponentProvider a Provider<PrefsManager>, talkBackManagerProvider a Provider<HouseStore>, callUtilsProvider a Provider<RoomApi>, callStateProvider a Provider<MobileQueryApi>, and callRouterProvider a Provider<UnitApi>. The constructor asserts each one is non-null and stores it. The static create method forwards all six to the constructor. injectMembers calls get() once per field and assigns the results to approvalApi, prefsManager, houseStore, roomApi, mobileQueryApi and unitApi. The code runs fine. The trouble is that the names are misleading, and the class comment has to warn readers about it.

The sibling injectors reuse the same misleading names, so the fix has to be a shared convention. OutCallActivityInjector, InCallRobotActivityInjector and DoorAskActivityInjector all have the same problem. The clean rule is to name each provider after the type it supplies: applyCardApiProvider, prefsManagerProvider, houseStoreProvider, roomApiProvider, mobileQueryApiProvider and unitApiProvider. I could instead name each one after the field it fills, such as approvalApiProvider. But the field names differ across activities for the same type. OutCallActivity stores a MobileQueryApi in settingsStore, while InCallRobotActivity stores one in talkbackApi. Type-based names stay the same across every injector, and that consistency is the point. It's also why the comment can simply say each provider is named for the type it supplies, while keeping the ApplyCardApi → approvalApi and UnitApi → unitApi examples, of which only ApplyCardApi → approvalApi is a place where field and type names differ.

The rename has to be complete inside the class: the field declarations, the constructor parameters, the this-assignments, the assert statements, the create signature and its forwarding call, and the get() calls in injectMembers. Constructor parameters shadow fields of the same name, so `this.` assignments must keep pairing each parameter with the field of the same name. A missed spot would either fail to compile or, worse, leave a parameter assigning to itself. The order and types of the parameters stay exactly as they are.

Parameter names are not part of the Java call signature, so callers of create and the constructor are positional and won't break. Still, anything that refers to these names reflectively, or documentation that quotes them, probably needs a check. The assert comment and the null-instance guard stay as they are. So does the scoping note about get() running once per field per injection, because the calls themselves don't change.

I also need to apply the same renaming to OutCallActivityInjector, InCallRobotActivityInjector (its VisitingCarApi provider becomes visitingCarApiProvider) and DoorAskActivityInjector, along with any other injectors in the same family, so no file keeps the old scheme. In OutCallActivityInjector, callRecorderProvider becomes talkbackApiProvider.

No behaviour changes, so tests mainly need to confirm the wiring is unchanged. Given six distinct mock providers passed in declaration order, injectMembers should assign each provider's value to the matching field: ApplyCardApi to approvalApi, UnitApi to unitApi, and so on. Each provider's get() should be called exactly once per injection. A null instance should still raise the NullPointerException. That test would catch a mixed-up assignment introduced while renaming.